Adding a feed whose channel title or link matches an existing channel fails today, even when the other value differs. Two different feeds can share a title, or a link. A channel should count as the same only when both its title and its link match.

Right now onCreate declares title and link on rssfeed_channel as UNIQUE each on their own. When no existing channelId is found for the pair, insert calls db.insert. If the new row shares just one of the two values with an existing row, db.insert returns -1 on the constraint conflict, and the code ends in the exception. The lookup before the insert already matches on title and link together, so the schema is stricter than the rule the code checks. I am moving to a single composite UNIQUE (title, link) table constraint and dropping the per-column ones. I am not changing the lookup. That keeps the identity rule in the schema, and a true duplicate pair still fails the insert the same way. I also need to rewrite both comments that describe the per-column rule.

Existing installs probably keep the old table, because onCreate only runs for a fresh database. Whether the version and onUpgrade need a bump still needs a look. A test should insert a channel, insert it again and get the same Uri with a count of 1. Then it should change only the link and get a different Uri with a count of 2.